Logging calls across the codebase go through a numbered class, `Logger3`, instead of one `Logger`. The crash handler is one of the callers. Every logging call site should use the single `Logger` name. That makes the logging entry point obvious, consistent and easy to find.

In the crash handler, two spots log through `Logger3`. The first is the catch block that fails to open the crash log output stream, which calls `Logger3.e`. The second is `uncaughtException`, which calls `Logger3.d` with the throwable's string before writing the crash log and passing on to `defaultHandler`. The same numbered name shows up all over the project, in socket handlers, adapters, routing and downloads. This is part of a project-wide rename to `Logger`. Keeping an alias or wrapper would leave two names for one thing, so I switch every call directly.

Behaviour must stay the same. That means the same tags and messages, and the same `e`/`d` levels, with `Logger` probably just being the renamed class. The FinalizerWatchdogDaemon/TimeoutException guard is left as it is. This file either needs its import updated or already resolves `Logger` through its package, which still needs a look. Beyond that, this is a compile-level change. A check should confirm that the build succeeds and that an uncaught exception still gets logged, written to the crash log, and forwarded to the default handler.